The people search screen gets its views through a binding type that is imported from an unrelated ads package, `g72`. It is accessed through opaque members `d`, `c` and an inflate call `u`. Nobody reading the fragment can tell which layout it inflates or which view is the stateful list. The book search screen and other list fragments have the same problem. I want this fragment to use the project's own generated view binding for the search-item layout, with descriptive member names. That makes the code readable and stops it depending on a foreign package.

Right now `PeopleSearchFragment` keeps a nullable `binding` of type `g72`, and the import for it comes from a Google ads internal package. `onCreateView` builds it with `g72.u(inflater, container)` and returns `binding.c` cast to `FrameLayout`. Every other place that touches the list goes through `binding?.d`, cast to `StatefulRecycleLayout?`. Those places are `onLoadFinished`, the tablet branch of the configuration-change handler, and `onViewCreated`. Nothing in those names says which layout is inflated or what `d` and `c` are. The fragment has no real reason to reach into an ads library for its own UI.

The layout this fragment inflates is the search-item fragment layout, so the fitting type is the app's generated `FragmentSearchItemBinding` in `com.zenvivex.mirelia.databinding`. Its standard entry point is `inflate(inflater, container)`. Its root is exposed as `root`. The stateful list view gets a descriptive id-derived name, `statefulLayout`. I'm mapping `c` to `root` and `d` to `statefulLayout`. That mapping follows from how they are used: `c` is what `onCreateView` returns, and `d` is always cast to `StatefulRecycleLayout`.

I keep the casts, the null-safe calls and the ordering of the state calls exactly as they are. `onLoadFinished` still hides progress and then either shows the "nothing found" message or hides the empty layout. `onViewCreated` still shows the empty state first, then hides both layouts if the presenter already has authors, or shows the empty message if `people` is non-null. The only thing that changes is which object the calls go through, not what the screen does. I'm not adding a wrapper or helper to cut down the repeated casts. That would widen the change, and the sibling fragments use the same inline pattern.

One edge case matters for the renaming. The two-argument `inflate` has to match what `g72.u` did about attaching to the container. If it attached, the fragment would end up added to the container twice. The generated binding's two-argument overload needs a look to confirm it leaves the view unattached, as a fragment's `onCreateView` requires. The `root as FrameLayout` cast also assumes the layout's root is still a `FrameLayout`.

The same type is used by `BooksSearchFragment`, which needs the identical swap: import, field type, inflate call, `root`, and `statefulLayout`. Other list fragments move to `app.ui.screens.ScreenEventListener` at the same time, and `CatalogFragment` and `NoteworthyFragment` also move to their own bindings, while `CollectionsFragment` keeps its existing `ListBinding`. I also need to check that nothing else in the project still refers to `g72` through these fragments. `onDestroyView` probably clears `binding`, and that should keep working unchanged with the new type.

For tests, an instrumented fragment test should pin down three behaviours. Launching `PeopleSearchFragment` inflates a `FrameLayout` root. `onLoadFinished(0)` leaves the empty message visible with the "nothing found" text. `onLoadFinished` with a positive count hides the empty and progress layouts. On a tablet configuration, a configuration change should still swap the recycler's layout manager.